Each call to sendMafisMessage builds a new HTTP client and never releases it, so connections and their resources leak with every MAFIS message sent. Each client's connections should be released once the send completes, whether it succeeds or fails, so repeated sends do not exhaust resources.

Right now sendMafisMessage sets up BasicHttpParams, optionally binds a local address, then gets a DefaultHttpClient from getHttpClient inside the try block and posts the XML. The client is a local of the try block, and nothing ever shuts down its connection manager. Every call therefore leaves a client behind whose connections stay open until garbage collection, if they close at all. Under steady traffic that probably shows up as piling sockets or file handles.

I'll declare the client before the try, null at first, assign it where it is built now, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. The null check covers failures before the client exists, such as an error in InetAddress.getByName. A finally block also handles every exit path, including the EJBException rethrows for IOException and JDOMException, which shutting down only on success would miss. The response has to be fully read and parsed inside the try, which it appears to be since the Document is built there. A test should check that the connection manager is shut down after both a successful send and a failed one.